On the stop-sale screen, a fresh search clears the list but keeps the old selected count and the old rows on screen until new data arrives. A failed load also gives the user no feedback. The count and list should reset on each load, and load errors should be reported.

In the success path of the stop-sale load, the code empties the search box and calls mStopSaleList.clear() before parsing "Msg_info". It never resets mSelectNum, so tvSaleSelectNum keeps showing "已选中：" followed by the old count. That count refers to rows that no longer exist. The adapter is also not told the backing list was cleared. If the new JSONArray is empty, or parsing fails partway, the RecyclerView can still show stale rows or fall out of sync with the list. Separately, the loadError callback is empty, so a failed request gives no visible feedback.

I'll put the reset right after clear(). That sets mSelectNum to 0, rewrites the label with the same format used elsewhere, and calls mStopSaleAdapter.notifyDataSetChanged(). Doing it there covers the empty-result case too. For loadError, a ShowUtils.mytoast of "错误" plus the message is enough and matches the existing toast helper. A test should load with some rows selected, then reload with an empty result, and check that the label reads zero and the list is empty.